When an edit-mode test switches the mode spinner away from FUNCTION, it waits on the main looper for a fixed 100 milliseconds built from java.time.Duration. The wait should follow the test class's usual way of letting the UI settle, without java.time and without a hard-coded delay.

The helper that opens EditActivity and selects a non-FUNCTION EditItemType calls setSelection on edit_mode_spinner. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is the only use of java.time.Duration in the file, so the import exists for this call alone. It ties the test to a java.time API and to an arbitrary 100 ms step. Anything the selection listener posts with a longer delay would be missed, and the number says nothing about intent. The class probably already has an idle() helper that drains the main looper the same way the other tests do.

I will call idle() after setSelection and drop the Duration import, since nothing else needs it. Before doing so I need to confirm that idle() runs everything queued by the spinner selection, including any delayed work. The existing tests for each mode should still see the fields that belong to the selected mode once the helper returns.